The voice message DAO does not build cleanly. Its insert and upload-update paths call `bind` on adapters held through their generic base types, and those calls do not line up with how the adapters now expose binding. The two Flowable queries, `getById` and the URL lookup, go through an unclearly named helper (`e_2.a`) rather than the Rx Room entry point. I want this DAO compiling and consistent with the other DAOs, so that inserts, upload updates and the reactive queries work through the proper adapters and helper.

The insert method acquires a statement from `adapter`, binds the message, runs `executeInsert`, and releases the statement in a `finally`. The upload-update path works the same way with `executeUpdateDelete`. Both call `bind` through the declared field type. For the update path that type is `EntityDeletionOrUpdateAdapter<VoiceMessageUpload>`, and the binding method there probably isn't reachable with this signature from this call site. The contact DAO is renaming its overrides from `d` to `bind`, so the concrete adapter classes are where a usable `bind` lives. Separately, the two Flowable queries call `e_2.a`. That name is unclear, and it should be `RxRoom.a` with the same database, table array and callable.

I'll cast each adapter to its concrete class, `InsertAdapter` and `UpdateUploadAdapter`, at the bind call. I could instead retype the fields, but they are shared with `acquire` and `release` and may be read elsewhere. A local cast keeps the change small. The acquire/release structure stays as it is. The risk is a ClassCastException at runtime if a field is ever initialised with some other adapter. I still need to check that `__updateAdapterOfVoiceMessageUploadAsVoiceMessage` and the insert adapter field are constructed as those concrete classes, and that `RxRoom` is imported.

Tests should pin down that inserting a message returns its row id. They should check that updating via a `VoiceMessageUpload` changes the stored row, and that the statement is released even when binding throws. `getById` and the URL query should emit fresh results after a write to `voicemessage`.